Several Hilt fragment base classes name their private fields with stray numeric suffixes, such as disableGetContextFix3, componentContext2 and injected3. These fields play the same role in every class. The suffixes make the classes harder to compare and read, and they should drop them and use the plain names consistently.

InviteNonSetelMembersV1FragmentBase stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called disableGetContextFix3. It sets that field once in initContext, next to the wrapper, and reads it in getContext to decide whether to return null while detached. The "3" means nothing. The field is private to this class, so no name clash needs avoiding, and sibling bases carry the same meaningless suffixes (2, 4, and componentContext3/injected3 in others). I am renaming it to disableGetContextFix. That is a pure rename, and the behavior in initContext and getContext stays identical.

Since the field is private, the only references to update are in this class. I will still rename the sibling bases in the same pass so they all read the same. Renaming to one shared name is cleaner than adding comments to explain the suffixes, because nothing depends on them. No new test is needed. Existing behavior should hold: getContext still returns null when detached with the fix enabled.